The callback that receives the result of a phone call request in the phone confirmation fragments has the unclear name onCheckPhoneResult2. It should get a name that says what it handles, so readers stop mistaking it for a second phone-check handler.

In PhoneConfirmFragment, onCheckPhoneResult2 is protected and runs when the call request command completes. The access event's onComplete hides the progress and passes the CommandStatus to it. On success it takes the fresh token, code length and wait time. The "2" suffix says nothing about this, and it reads like a variant of some other check-result handler. So I am renaming it to describe the call request outcome, and I am not adding a wrapper or keeping the old name around.

ConfirmNewPhoneFragment overrides this method, and its ChangePhoneAccessEvent calls it. The override, that call site and the Javadoc that points to the method all need the new name. Otherwise the @Override stops compiling, or the comment goes stale. Other subclasses or callers probably exist, so I still need to search the project for onCheckPhoneResult2. There is no change in behaviour. A test should check that a completed call request still updates the state and that the subclass override is still the one that runs.